The activities do not agree on how to call the shared base-activity and HTTP helpers. Some use showMessage, others toasts. Some use sendRequest, others send or a static request. BusinessHallDetail still uses the old names. It should use the one toast helper and the one request method that the other screens are moving to, so the screens behave the same and the old entry points can go.

BusinessHallDetail shows "暂无电话！" through showMessage in two places. The first is when the hall's phone field is empty. The second is when the first comma-separated number is neither a mobile nor a landline number. It loads the hall by passing only the id to httpRequest.sendRequest, with key 1 and the dialog flag true, and the reply arrives in onResult. Other screens such as BusinessHallList, AutoInsureCompany, RepairQueryList and LifeHome are being moved to showToast and httpRequest.request. If this class stays on the old names, it breaks or keeps the old helpers alive for no reason.

The fix is a straight rename that keeps the same arguments, so the URL, params, listener, key and flag all stay as they are. I am not changing the phone logic. Only the first number is still checked and dialled. I should check that request keeps the same signature and behaviour as sendRequest, caching and dialog included. I should also check that showToast shows the text the same way. A quick test should cover three cases: an empty phone gives the toast, an invalid first number gives the toast, and opening the detail still fires one request with the id.